The love ring presenter builds its LoveRingBroadcast holder with a constructor that takes the LoveRingNotify directly, so it no longer compiles: the holder is now created through a builder. The love ring broadcast has to reach the view as it did before.

In onProto, when the type matches BroadcastResultLoveRingBroadcast, the presenter casts the Message to BlackBroadcastProto.LoveRingNotify and passes it to new BroadcastResultHolder.LoveRingBroadcast(...). Then it schedules view.loveRingBroadcast on the main thread, guarded by a null check on view. The holder class now appears to be built like the protobuf messages, with newBuilder() and a setter per field. The old constructor call is probably what breaks the build. I would still confirm against BroadcastResultHolder that the builder exposes setNotify.

The fix is small. I build the holder with newBuilder().setNotify(notify).build() and leave the cast, the type check and the main-thread dispatch exactly as they are. I don't want to add a constructor back to the holder, because other call sites likely use the builder too. Any other place that still builds a holder with new should be changed the same way. A test should feed a LoveRingNotify through onProto and check that the view receives a broadcast carrying that same notify.